The action dispatcher that refreshes the credits screen reaches into the credits fragment's internal lazy adapter field directly. Now that the fragment exposes its packages adapter through a public accessor, the dispatcher should use that accessor so the recap list still gets fed.

Right now, when the dispatcher handles a state update for the credits fragment, it sets the action label colour and text. It then grabs `creditsFragment.recapAdapter$delegate`, a raw lazy-delegate field typed as the project's own `LazyValue`, and only feeds it when the state is pending or purchased. Touching that field ties the dispatcher to how the fragment stores its delegate. The fragment now holds a standard Kotlin `Lazy` and exposes it via `getPackagesAdapter()`, so the old field reference no longer fits.

I'll call `getPackagesAdapter()` and type the local as `kotlin.Lazy`, importing it. I'll keep the existing variable name so the pending and purchased branches below stay as they are. I'm not switching to a getter that returns the adapter itself. The branches probably resolve the value only when they need it, so other states never create the adapter. Whether that holds still needs a look, as does whether any other callers still reference `recapAdapter$delegate` or `LazyValue`. A test should check that a pending or purchased state submits to the packages adapter, and that other states leave the last list untouched.